The sheet content lambda (and the other composables alongside it) talks to the composer, coroutine scope and modifier through types and one-letter methods whose meaning is unclear: `o_2`, `t_2`, `O`, `g`, `L`, `i0`, `X`, `q`. That makes the skip logic, remembered values, layout node emission and replace groups very hard to read or review. These call sites should use the standard Compose runtime `Composer`, `Modifier` and `CoroutineScope` APIs under their real names. Recomposition behaviour must stay exactly as it is today: what is skipped, what is cached and which group keys are used.

Today every branch of `SheetContentLambda` casts `composerArg` to `app.sync2.o_2` and then to `t_2`, and calls terse methods on it. `O(changed and 1, cond)` decides whether the body runs or `R()` skips to the group end. `g`, `e`, `h` and `i` probe arguments for changes. `L()` and `i0()` read and write remembered slots. `X(key)` and `q(false)` bracket replace groups. In the column branch, `b0()`, `S`, `l(factory)`, `l0()`, `T`, `m()` and `q(true)` emit the layout node. The fallback branch also casts to `g22.b0_2` for the scope and `t1.r_2` for the modifier. The behaviour is fine. The problem is that nobody can check it without already knowing what each letter means.

The fix is to rewrite every call site against `androidx.compose.runtime.Composer`, `Modifier` and `kotlinx.coroutines.CoroutineScope`, and to keep each call's meaning one-for-one. `O` becomes `shouldExecute`, but its parameters are in the other order. The boolean condition goes first and the `changed and 1` force bit second, so every call has to swap its arguments, not just rename the method. Getting this backwards would not compile, because one argument is a Boolean and the other an Int. I check each site by hand.

The change probes need care. `g` on arbitrary objects and `e` on ordinals both map to `changed`. `h` on the `expanded` Boolean also maps to `changed`, which resolves to the Boolean overload. `i`, used for `context`, `scope` and `content`, maps to `changedInstance`. `L()` becomes `rememberedValue()` and `i0` becomes `updateRememberedValue`. The identity comparison against the `h1.n_2.a` marker stays as it is, so nothing changes about when a handler, relay or toggle is rebuilt.

For groups, `q` covers two different calls. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes the emitted node and becomes `endNode()`. The rest of the node emission maps as follows: `b0` to `startReusableNode`, `S` to `inserting`, `l` to `createNode`, `l0` to `useNode`, `T` to `compositeKeyHashCode` and `m()` to `currentCompositionLocalMap`. The hash folding and the `rememberedValue() != hash` check stay as they are. Some of these APIs, such as `shouldExecute`, are marked internal, so the file needs a file-level `@OptIn(InternalComposeApi::class)`. I also update the replace-group comment so it names the new calls.

Helpers like `h1.b_2.A`, `t1.a_2.c`, `g0.q_2.a` and `u3.a_2.y` keep their current names. Renaming them is a separate job, and they still take the composer as a parameter, which now has the proper type. I could have added typealiases or thin wrappers to get readable names, but that keeps an indirection layer and doesn't help anyone familiar with Compose. Using the real API directly is clearer. The same mapping has to be applied in the other composables that share these casts, such as `SectionCard`, `BottomNavigationIcon` and `ScreenContentLambda`, and their imports need updating too. Whatever else in the project still refers to `o_2` and `t_2` probably needs a look as well.

Tests should pin down skipping. In case 0, when `changed and 0x11` is 16 the body is skipped and `skipToGroupEnd` is called, while other values run the body. The other cases skip at 18 under the 0x13 mask. The remembered handler, relay and toggle should be reused across recompositions when their inputs are stable, and rebuilt when one input changes, for example `expanded` alone. The three state branches should keep their distinct group keys, and an unknown state should still throw.